The "who likes me" entrance in the chat list still uses a generic purchase check and opens the old likes screen. The other entry points use the dedicated who-likes-me payment flow and the renamed likes screen. This entrance should match them, so every route gives users the same payment step and destination.

Today `WhoLikeMeCoroutine` calls `PaymentManager.checkPurchase` with the context and the parent navigator. Only on a right result does it wait 100 ms, look up the parent navigator again, and navigate to `WhoLikeMeFragment`. `NewChatFragment` is moving to `PaymentManager.chargeWhoLikeMe` and `LoveMeFragment`, so the `app.likeme` screen is probably now `LoveMeFragment`. If this class is left alone, it diverges from the other entrances and probably no longer compiles.

I swap in the same charge call and target fragment that `NewChatFragment` uses. I keep the `onRight` gating, the 100 ms delay and the second `findParentNavigator()` lookup, so behaviour stays the same apart from the payment call and the screen. If the navigator is gone after the delay, the safe call still makes it a no-op. Any other callers of `checkPurchase` or the old fragment still need a look. A test should check that a right result opens `LoveMeFragment` and that a non-right result opens nothing.